Choosing the chat action (id 6) in the post-type screen sometimes does nothing. When handling the returned conversations throws, the failure is only printed to the log and the user sees no feedback. The user should be told that something went wrong instead of getting a silent no-op.

In onActivitySelected, id 6 calls createStudentCoversation with the first selected student. Its listener opens the first returned conversation inside a try block. Any exception there is caught and only passed to e.printStackTrace(), so from the user's side the tap just does nothing. I keep the stack trace for debugging and also call showErrorMessage(e) in the same catch. That reuses the app's existing way of surfacing errors, the same one ChatMessagesActivity now uses when its member fetch fails. I'm not restructuring the try block or rethrowing. The comment in onActivitySelected gets updated to say failures are shown as an error.

This covers only exceptions thrown inside the listener. A network error reported through a separate error path of createStudentCoversation still needs a look. An empty selection would fail at get(0) before the listener is ever reached. A test should feed the listener a response whose handling throws and check that the error message is shown and no conversation is opened.